Several text and curve helpers misbehave. After a <BR> tag, the next wrapped line can be cut at a space that belonged to the previous line. replaceAll can keep matching inside text it has just inserted when the replacement contains the pattern, so it never finishes. Space (code 32) skips its direct font entry. Once the curve cache is full, even pairs already cached come back as -1. The title's mirrored sprite 67 is also drawn off-position. Text and the title screen should wrap, measure and draw correctly.

In the wrapping loop, a <BR> pushes the current line and resets line and nSinceSpace, but lastSpace keeps its old value. When the next line overflows without a space of its own, the wrap logic still trusts the stale lastSpace and cuts the new line at a position from the previous one. Resetting lastSpace to 0 beside nSinceSpace fixes this. replaceAll restarts its search at k + pattern.length(), but the string has just been rebuilt with the replacement at k. If the replacement contains the pattern, for example "-" becoming "--", the next search lands inside the inserted text and the loop never ends. Resuming at k + replacement.length() skips what was inserted, and each original occurrence is replaced exactly once.

The glyph lookup sends code 32 to the searched table because the condition is code <= 32. Space should use its direct entry, like every other code in 32 to 127, so the condition becomes code < 32 and the stale comment goes. In tessellateCurve the capacity check runs before the lookup of already-computed pairs, so a full cache refuses hits it already holds. Moving the check after the lookup keeps hits working and still returns -1 only for new pairs when the cache is full.

In GameScreen, sprite 67's x already subtracts half its width, and a second line subtracts it again. That extra line goes, so the sprite is centred on 240 - cx, mirroring 66. Tests should cover the following. replaceAll handles repeated markers and a replacement that contains the pattern, under a timeout. A full curve cache still returns cached indices. A synthetic font measures " " through its direct entry. A long word after <BR> is not cut at the earlier space. The title clip rectangle for sprite 67 is mirrored.